The background photo loader chooses its source by comparing the mode against bare numbers such as 1, 3, 5 or 14. A reader has to look elsewhere to learn which number means dashboard, tag search or Flickr, and the numbers could quietly drift from the mode values the activities define. The Yahoo search branch also tests a bare 200, and one setting flag has a misleading name. I want this loader to read clearly and stay tied to the shared mode definitions, with no change to which source is fetched, how pages are cached, or what gets filtered.

Right now the big if/else chain in doInBackground dispatches on integer literals: 1 for a named blog's photos, 3 for the dashboard, 2 for likes, 5 for tagged posts, 6 and 7 for image boards, 14 for Flickr, 8 for Imgur, 9 for subreddits, 10 and 11 for Instagram, 12 for Yahoo image search and 13 for DeviantArt. Only the trailing comments say what each number means. BasicActivity, which the file already imports, is where the modes are named, so every branch should compare against BasicActivity.MODE_USER_STREAM, MODE_USER_DASHBOARD, MODE_FAVORITES_STREAM, MODE_TAG, MODE_BOORU_STREAM, MODE_BOORU_TAG, MODE_FLICKR, MODE_IMGUR, MODE_SUBREDDIT, MODE_INSTAGRAM, MODE_INSTAGRAM_TAG, MODE_WEB and MODE_DEVIANT.

The risky part is that this only keeps behaviour if each constant holds exactly the number it replaces. I have to check each one in BasicActivity before relying on it. A single mismatch, for example if MODE_FAVORITES_STREAM is not 2, would send that screen down another branch with other cache keys and a different API. I keep the order of the chain as it is, including the odd placement of Flickr between 7 and 8, so nothing can change through evaluation order. I keep the comments because they still explain the branch, for example that the Instagram tag mode pages through "nexturl".

I also want to tidy three smaller things. The Yahoo branch checks response.getResponsecode() == 200. Using HttpStatus.SC_OK from org.apache.http says the same thing by name and needs a new import. I considered defining a local constant, but the library one is standard and clearer. In the dashboard and likes branches, offsets are passed as (int) (pageNumber * pageSize). The cast is probably redundant because both fields look like ints already. I will confirm their types: if either were a long, dropping the cast would break compilation rather than change behaviour silently. The offset stays pageNumber times pageSize, and the comment about offset versus page index still holds.

In the image-board-by-tag branch, the flag read from "plugins.imageboards.safe" is called tumblrFilter, although it has nothing to do with Tumblr. I will rename it to safe. The condition stays the same: a post whose rating is not "s" is skipped when searchFilter or safe is on. Both settings still default to true, so unrated posts pass only when both are off, as the comment says. The plain image board branch is left alone.

Nothing else depends on these locals. The cache key strings such as "photos.", "dashboard.", "tags.", "fphotos.", "dphotos.", "tdphotos." and "devphotos." do not change. The mode values arrive from callers through the existing field, so callers need no edits. Any caller still passing a raw number keeps working as long as the constants match, but it would be worth moving those callers to the constants too.

For tests, I want something that pins down that every mode value reaches the same branch as before. Asserting that each BasicActivity constant equals its old literal is the simplest guard, since a renumbering there would otherwise pass unnoticed. A fetch test per mode with a stubbed cache should show the same key being read, for instance "dashboard.2" for page 2. For MODE_BOORU_TAG, a test should check that a post rated other than "s" is dropped unless both settings are false. For MODE_WEB, photos should still be built only when the response code is 200 and results are present.